The place details screen's events and topics tabs get no injection today: their fragments have no entry in the app component's map of member injectors, so their view model factories are never set. Both tabs should be injected like the main place details fragment, so they can build their view models.

Right now the app component's map sends PlaceDetailsFragment to a BookmarkUpdateContinuation of kind 5, which is given a ViewModelFactory over placeDetailViewModelProvider. After it comes ProfileFragment, marked as MemberInjectorFactory 20. Cases 17 and 18 of MemberInjectorFactory have no entry. In AuthRepository, kind 22 does nothing and is commented as a fragment that isn't in the tree. BookmarkUpdateContinuation kind 19 sets nothing either. So when the events tab (PlaceDetailsFragment2) or the topics tab (PlaceDetailsFragment3) asks for its vmFactory, it would find it unset.

I'm following the same kind numbers the factory already uses. PlaceDetailsFragment2 goes to AuthRepository(this, 22), and PlaceDetailsFragment3 goes to BookmarkUpdateContinuation(19, false) with the viewModelFactory attached, built the way kind 5 is. For that to work, AuthRepository 22 and BookmarkUpdateContinuation 19 also need to assign vmFactory, and MemberInjectorFactory cases 17 and 18 need to cast to the new classes. A test should check that each tab ends up with a non-null vmFactory after injection.